The view binding classes in the fr.torrolix.midezo.clone app do not agree on where layout and id constants come from. Some, including the universe scoreboard binding, read them from AppResources, and at least one reads them from R_2. Both names are unclear and differ from the app's normal R class. Every binding should take its layout and view ids from the app's R class. That way inflation and the missing-view checks resolve against the same resources the rest of the app uses, and readers are not left guessing what these holders are.

Today UniverseScoreboardBinding inflates universe_scoreboard through AppResources.layout. Inside its missingId block, bind looks up five required children in a fixed order: backgroundImageView, dateTextView, scoreSeparatorTextView, team1LogoImageView and team2LogoImageView. Each lookup takes its id from AppResources.id and stops at the first null. Sibling bindings do the same thing, some through AppResources and ArticleDetailsScoreboardBinding through R_2. So the app probably ends up with several resource holders whose relation to the real R class is unclear. If any of their values ever drift from R, inflation picks the wrong layout or a lookup fails on a view that is actually present.

I want to point the import at fr.torrolix.midezo.clone.R and read the same fields from it: layout.universe_scoreboard and the five ids. I could keep AppResources as an alias, or fully qualify each reference. Either would keep the unclear indirection alive, and the point is a single source that every binding shares.

Nothing else in the class should move. Inflation still passes false to the inflater and calls parent.addView only when attachToParent is true, and the lookup order stays the same. The same swap has to happen in the other bindings I know about: ArticleDetailsScoreboardBinding, ArticleDetailsDateItemBinding, UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding and LoaderItemBinding. Any remaining users of AppResources or R_2 still need a search. A test should inflate universe_scoreboard with the real layout and bind successfully. It should also remove each child in turn and check that the failure names the first missing id in the order above, for example team1LogoImageView when both logos are absent.